Several Robolectric activity tests each carry their own reflective code for reading a field out of the stub backend's store. These copies differ slightly: some take the first matching row, some take every row, and one joins the values with commas. The tests should share a single way of reading the store, so that these assertions stay consistent and the tests are easier to maintain.

In ModifyPasswordActivityTest, storedPassword() loads stubserver.StubServer through the system class loader and calls store(). It then calls first on the users table, keyed by phone 13800138000. It reads the password entry with get and unwraps it with getAsString. Very similar copies exist in the CommitActivity, Ticket, MyCollect, UserInfo and BindPhone tests. The only real differences are first against where, and how the results come back. I'm putting one helper in AccountScreens, which the tests already import statically. It takes a table, a key, a value and a field, and returns a List of strings for every row that matches.

A list covers all the callers. Single-row callers like this one just take get(0), and BindPhone joins the list itself. One behaviour change for single-row callers is worth noting. If no row matches, first would probably have failed on null. Now get(0) throws an index exception instead, and either way the test still fails. The password assertions in this test stay as they are, and they should still pass against the seed user's stored password.